In MainViewModel, the HomeRepository dependency is stored in a public field and constructor parameter named `dispatcher`. The name suggests a coroutine dispatcher, which misleads anyone reading callers like `viewModel.dispatcher.config()`. It should carry a name that matches its type and role as the home repository.

MainViewModel takes a SettingsStore, a HomeRepository, an AppRepository and a StateSource. The HomeRepository arrives as the constructor parameter `dispatcher` and is assigned to a public final field of the same name. In coroutine-heavy code, "dispatcher" reads like a CoroutineDispatcher. So a call such as `viewModel.dispatcher.config()` in StartupTask looks like it fetches config from a threading primitive, not a repository. I'll rename both the parameter and the field to `homeRepository`, which follows the existing `settingsStore` style of naming after the type. I'm not adding an alias or a deprecated getter: the field is a plain public field, so the clearest result is one name.

Because the field is public, every reader has to be updated. StartupTask's launch block must call `viewModel.homeRepository.config()`. Other references to `.dispatcher` on this view model, including any dependency-injection wiring or tests that pass arguments by name, still need a search. Behaviour should not change: the assignments and state setup stay the same. A compile of the whole project is the main check. An existing startup test, if there is one, should still show config from the home repository reaching the local state.